VideoHandler still imports IResultCallback from the old SDK callback package and JsonSerializer from the app's own network package. These types now live elsewhere. Point it at their current homes so it compiles and uses the same shared types as the rest of the framework.

VideoHandler is a Kotlin object that works with ZJViewerSdk, InnerIoTBean, AIIoTTypeEnum, Gson and the light-control beans. It takes its result callback type from com.evlevio.smarthome.viewer.callback.IResultCallback and its serializer from com.torrelia.framwork.network.JsonSerializer. Across the project, the callback interface is moving to com.hm.callback and JsonSerializer to com.evlevio.smarthome.viewer.util. Once the old packages stop providing these types, this file fails to resolve them. I could leave a typealias or a forwarding class in the old locations, but that keeps two names alive for one type. Callbacks created here have to match what the SDK calls and the other framework classes expect, so everything should import the same class.

The fix is limited to the import lines. The calls in the body stay the same, on the assumption that the relocated classes keep the same members and signatures. That still needs checking, especially the IResultCallback methods VideoHandler implements and how JsonSerializer is called. The same import swap is needed in the dialogs, the managers and the Java facade. Nothing in behaviour should change, so a clean compile of the module is the main check. A light-control round trip through VideoHandler would confirm serialization still produces the same JSON.